The milestones screen crashes the app when the server misbehaves. If the server answers with an error status, or with a body that is not a milestone array, the app dies. It also dies when the request fails and loading from local storage throws. Both can happen on flaky connections. The screen should instead keep showing the milestones it already has. A late answer should not touch the screen after the user has left it.

In Milestones' onResponse, a 203 is treated as an ended session and read through getActivity().getSharedPreferences. Every other status goes to new JSONArray(response.body().string()). For an error status, body() is probably null, so that call throws a NullPointerException, which the current handlers never catch. A malformed body raises JSONException or IOException, and those get rethrown as RuntimeException. Both paths crash. onFailure also wraps any exception from loadFromLocal(p_id) in a RuntimeException. A further risk: if the user has backed out, the callback still runs, and getActivity() returns null, so the 203 branch would crash too.

I don't want a branch for each failure mode. I'll catch Exception around the parse and log it with printStackTrace, leaving renderMileStones uncalled so the adapter keeps its current list. That one handler covers the null body, JSON errors and IO errors, which means the IOException import is no longer needed. onFailure logs in the same way. Before reading the status, I return early when getActivity() is null. I still hide binding.loading first, because the tests wait on its visibility. Home gets the same log-not-rethrow treatment.

Tests should check two things. First, that a 500 answer, and separately an unreachable server whose project has been deleted locally, both keep one milestone shown. Second, that a 203 arriving after the user leaves does not crash.